The ongoing "downloads in progress" notification shown while the download service runs does nothing when tapped. It should open the app on the downloads in progress, the same place the tile and the download alerts already lead, so users can check or manage running downloads straight from the notification.

Right now DownloadService builds its foreground notification with a title, the "In progress (n)" text, the ongoing flag and alert-once, but it sets no content intent, so a tap has nothing to launch. The tile and the download alerts reach the downloads in progress through MainActivity's SHOW_DOWNLOADS extra. I'd rather reuse that same entry point than invent a new action or target a separate screen, because it keeps every path into the downloads view consistent. I'll build an activity PendingIntent for MainActivity carrying "app.cyvarix.comfort.SHOW_DOWNLOADS" set to true.

The notification is rebuilt as state changes, so FLAG_UPDATE_CURRENT with request code 0 keeps a single pending intent current. FLAG_IMMUTABLE is needed on newer Android releases. SINGLE_TOP should probably let an already-open MainActivity take the extra rather than stacking a new copy, though its handling of a new intent still needs a look. In DownloadServiceTest I'll extend the foreground-notification check so the contentIntent's saved intent carries that extra, and I'll update the class doc to say a tap opens the downloads in progress.